The app still sends all of its backend traffic (API calls, resource downloads and the base site) over plain HTTP on an explicit port 80, while the shop link and redirect addresses already use HTTPS. Every server endpoint the client talks to should go over HTTPS, with the same paths, so the backend can stop serving plain HTTP without breaking the app.

Right now the configuration class builds the client's view of the backend from several hard-coded strings: server_base_url, server_api_baseurl, server_url, server_resource_url, server_resource and server_api_url. All of them start with the http scheme and spell out ":80". Only link_url and redirect_url already use https. Callers probably append endpoint names or resource paths to these prefixes, so the fix belongs in the constants, not at each call site. I only change the scheme and port and keep each path and trailing slash exactly as it is, so concatenation still produces the same routes.

Swapping http for https alone is not enough. Leaving ":80" in place would point TLS at the plain-HTTP port, so I drop the port and let the default apply. Other places in the project that hard-code the same kind of backend prefix, such as the image and crop helpers, a global constants holder and a QR screen URL that has to match a helper, need the same treatment. Otherwise some requests stay on the old scheme. Any of their tests that compare exact URLs will need new expectations. A test should pin down that each of these base constants starts with https, contains no ":80", and keeps its trailing slash.